The home-screen Robolectric tests each start their own stub server, point `ApiConstants.apiBaseUrl` at it inside the test body, and stop it afterwards. The shared requester singletons and FileProvider's cached roots also keep state from whichever test ran first. Tests should get a fresh server-backed setup every time, so their outcome does not depend on run order and each class stops repeating the same boilerplate.

Right now OrderTableTest keeps a static StubServer, starts it in a @BeforeClass, stops it in an @AfterClass, and sets `ApiConstants.apiBaseUrl = server.baseUrl()` as the first line of its test. SelectCityTest does the same thing. Copying this setup around is bad enough. The bigger problem is that singletons such as UserInfoRequester, ApartRequester, HotelRoomApi, HomeRequestManager and RoomSearchRequester keep an `instance` that holds the context of the first app that used them. FileProvider also caches its roots in a static `sCache`. Once an earlier test has touched these, a later test can run against a stale application.

I'll move the server lifecycle into a shared abstract base class and have these tests extend it. That base class gets a @Before method that sets the base URL and, through reflection, nulls each requester's `instance` field and clears FileProvider's `sCache`. Putting the reset in @Before rather than @BeforeClass covers several test methods in one class as well. Reflection is brittle, so a renamed field would fail loudly with NoSuchFieldException, and that is acceptable. The base class must keep `server` protected so OrderTableTest can still call `server.openSession(...)`. The other home tests probably need the same switch. The check that matters is that the booking still reaches the stub server when other tests run before it.